The marketing display-state store imports its preference, RxJava and Kotlin runtime types from short, unclear packages such as e.b.a.a, g.a and i.f0.d. These do not match the real library packages, which makes the file hard to read and build. Point them at the proper libraries.

Right now this store pulls Preference and RxSharedPreferences from e.b.a.a, the Completable, Observable and Single types from g.a, and Lazy, LazyKt, Unit, Function0, Intrinsics and Lambda from i and i.f0. Those package names are unclear and probably do not resolve against the libraries the project actually depends on. The simple class names are already the real ones, so I only need to repoint the imports: to com.f2prateek.rx.preferences2, io.reactivex, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class body can probably stay as it is.

I could keep a local alias layer, but that would just carry the confusion forward. The same remapping has to happen across the marketing package, such as PreferencesInitializer, and in the user and round domain code. In those files short names like b, o and u also have to become Completable, Observable and Single. A compile of the module is the real test. Beyond that, a check should confirm each preference still reads and writes the same keys in the marketing file.